The downloaded-videos screen, along with the Indian, how-to-download and home screens, each carry their own copy of the same setup. That copy makes the window full screen, fills the native and banner ad slots, wires the back icon, shows the ad helper dialog on every resume and dismisses it 1500 ms later, and opens the next screen only after the ad gate proceeds. Because these copies can drift, a fix made in one screen is easily missed in the others. These screens should share one definition of that frame, while what the user sees and how navigation works stay exactly as they are today.

Right now DownloadedVideoActivity extends AppCompatActivity and does everything itself. In onCreate it sets its layout and applies FLAG_FULLSCREEN. It loads native ads into fl_adplaceholder and banner ads into fl_adplaceholder1, and it attaches a click listener to iv_back that calls onBackPressed. onBackPressed asks AdDialogManager to show the ad and starts WorldWideActivity in onProceed. onResume shows the AdDialogHelper dialog and posts a Handler runnable that dismisses it after 1500 ms. HowToDwlActivity and IndianActivity repeat this almost line for line with different layouts and targets. IndianActivity also repeats the gate callback inside its per-button listener for VideoDwlActivity.

The duplication is the whole problem, and it sits in three places: onCreate, onBackPressed and onResume. onResume is a lifecycle override, so a static helper can't take it over cleanly. Each screen would still need its own override that calls the helper. A shared abstract base class, AdFrameActivity, handles all three places at once. setUpFrame(layoutId) takes the content view, full-screen flag and ad slots. openBehindGate(intent) wraps the AdDialogManager callback and starts the intent on proceed. The onResume dialog-and-dismiss lives there unchanged. The code in each screen then shrinks to its layout id and its destinations. In IndianActivity the button handler becomes a single openBehindGate call with the intent carrying the "type" extra. I keep the 1500 ms delay and the dismiss logic exactly as they are now, so this stays a pure refactor.

For the back icon I'm moving wiring out of Java. The base class exposes goBack(View), which calls onBackPressed. The layouts for these screens then need an android:onClick="goBack" on iv_back, which means activity_downloaded_video and the other screens' layouts change too. If any layout misses the attribute, that back icon silently stops working, so I need to check each layout that these activities inflate. setUpFrame still looks up fl_adplaceholder and fl_adplaceholder1, just as each screen does now. Every layout passed to it must keep those ids, as they do today.

In DownloadedVideoActivity the now-unused imports go: WindowManager, FrameLayout, AppCompatActivity and the ads classes. View stays because the adapter's row listeners probably still use it. Everything after setUpFrame stays in place: emptyView, the RecyclerView and the adapter. Subclasses call super.onCreate before setUpFrame, and the base onResume calls super.onResume, so lifecycle order matches today's.

A test should pin down that pressing Back on the downloaded-videos screen shows the gate and starts WorldWideActivity only once onProceed fires. Tapping the back icon should do the same thing, which proves the layout onClick is hooked up. Both ad slots should receive their loads in onCreate. Each resume should show the helper dialog and dismiss it after 1500 ms. For IndianActivity, each button should start VideoDwlActivity with the matching "type" extra, again only after the gate proceeds.